Chapter ids in the download queue are derived from chapter names, so the same id recurs across different manga. Queuing a chapter of one manga can collide with or overwrite the row of another manga's chapter that shares the id. Each manga's chapters must stay distinct in the queue.

Right now the Download entity uses chapterId alone as its Room primary key. Chapter ids come from chapter names, so two manga that both have a chapter named, say, the first chapter end up with the same key. Their queue rows clash: inserting one probably replaces or conflicts with the other. The DownloadManager's item cache is also keyed by chapterId, so the two chapters would share one DownloadItem. The chapter_track table has the same flaw, and I'm making that key composite on (chapterId, mangaId).

For downloads I'd rather keep a single Long key than a composite primary key. Code such as chapterJobs, a map from Long, and the items cache already works with one Long per chapter. So I add an id field that packs mangaId into the high 32 bits and the low 32 bits of chapterId into the low bits. That key is unique as long as the chapter ids that matter fit in 32 bits. If two chapter ids of the same manga differ only above 32 bits, they would still collide, and that needs a look. The manager has to key its items by this new id. The DAO queries that look up a row by chapter id, the schema version and the migration probably need updating as well. A test should queue chapters that share a chapter id but belong to different manga. It should check that both rows and both items survive independently.